PreferenceStore offers two ways to read a string value. One is getString(key, default). The other is get(key, default), which only forwards to getString. Having two names for the same lookup makes call sites inconsistent and leaves readers unsure whether get behaves differently. The duplicate accessor should go away so that string preferences are read one way throughout the app. Every screen that reads preferences through it must keep working, including HomeworkActivity, which reads userId, classId, teacherId and the manager ids. Nothing should change in what is read or when it is loaded.

Right now PreferenceStore.get(key, defaultValue) does nothing except return getString(key, defaultValue). It is a pure alias. HomeworkActivity goes through the alias everywhere. In initView it reads userId. In the setup code it reads classId for presenter.loadTask and reads teacherId, managerId1 and managerId2 for the isTeacher check. It also reads classId again in showTask, in the endless-scroll onLoadMore callback, in showRefreshDone and in the SpringView onRefresh listener. Deleting get would stop this file from compiling, so each of these calls has to switch to getString.

I am removing the alias rather than keeping it, deprecating it, or making getString the wrapper. The alias adds nothing, and keeping it leaves two spellings that will keep drifting apart. Since the delegation is direct, replacing the calls one for one keeps the same keys, the same null defaults and the same return values. The load order stays as it is: loadTask first, with the homework list loaded from showTask. The hasMore reset after a page request also stays the same. I am not changing the isTeacher logic. The existing comment notes that TextUtils.equals treats two nulls as equal, so a missing userId matches a missing teacher or manager id. That behaviour is outside the scope of this rename and should get a separate look.

Other callers of get probably exist in other activities, fragments or presenters, and they need the same switch. I'll search the whole project for prefs.get( and any other references to PreferenceStore.get, so that nothing fails to compile once the method is gone. I also need to check that no subclass or interface declares get with this signature and that nothing calls it through reflection. Because PreferenceStore.get returns String, some generic-looking get calls may actually belong to other types, so I'll confirm the receiver type at each call before editing.

A full build is the main check, since a leftover call simply won't compile. Beyond that, a unit test on PreferenceStore should show that getString still returns the stored value and falls back to the given default, null included, for a missing key. For HomeworkActivity, a test with stored userId and classId should confirm that loadTask and the later loadHomeworks calls receive the same arguments as before. A test with userId equal to teacherId should confirm that isTeacher is still set.